The static bind and inflate factories in the data-binding classes read the default component through an unclear reference, `r.l.f.a` of type `r.l.d_2`. That name is unreadable and does not reveal what it is. These factories should get the default component through the standard data-binding API, so the code reads clearly and works consistently across all binding classes.

Right now each static `bind(View)` and `inflate(LayoutInflater)` in `FragmentPolicyDetailBinding` declares a local of type `r.l.d_2` set from `r.l.f.a`, and then never uses it. It then delegates to `ViewDataBinding.z` or `ViewDataBinding.R` with a null component. In some sibling classes a comment says the read exists only to touch `r.l.f` so that its static state is initialized. I want to keep that side effect of fetching the default component but express it through a name people can read. `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent` does that.

I'm not going to inline the component into the `z`/`R` calls. That would change what gets passed in place of null, and it goes beyond a rename. The same substitution is needed in every binding class that uses this idiom, along with the two androidx imports. I probably also need to check whether those comments about `r.l.f` should be reworded. A test should confirm that bind and inflate still return bindings for the right layout, and that they behave correctly when no default component has been set.